The search helper, like other helpers, passes bare integers such as 20003 and 20002 as API action codes. Readers can't tell which endpoint each call hits, and typos go unnoticed. Calls should refer to the actions by meaningful names, with behaviour unchanged.

In SearchHelper, getJobSearchTotalCount calls getJobDataList with the literal 20003, and the company-list call uses getCompanyDataList with 20002. Nothing says which backend action those numbers stand for. Other helpers do the same thing, for example the 90011 check in the result handler and the 50011 similar-job constant. The fix is to refer to named entries in ApiAction, here API_JOB_ACTION_SEARCH_JOB and API_JOB_ACTION_SEARCH_COMPANY, and import it. A private constant per file, the way ResumeHelper does it, would still leave each file owning its own number. One shared source keeps the names consistent across callers.

The edge case is that each named value has to equal the literal it replaces. I still need to check the ApiAction definitions for that. Any mismatch would silently send the wrong action. The other helpers need the same swap. A test should assert that API_JOB_ACTION_SEARCH_JOB is 20003 and API_JOB_ACTION_SEARCH_COMPANY is 20002, so the request parameters stay identical.